View lookups across the app go through `F.a(view, id)` from the hhbaseutils library. The name says nothing about what the call does, so popups and adapters are hard to read and review. The ParaPopup constructor and the other call sites should use a clearly named view lookup, with the same lookup behaviour as before.

ParaPopup's constructor inflates `R.layout.popup_para`. It gets `ll_view`, `lv_para` and `tv_para_cancel` by calling `F.a(view, id)` and casting each result to LinearLayout, ListView or TextView. The lookup itself is fine. The trouble is that `F.a` tells a reader nothing. The same pattern repeats in CouponPopup, WorkerTypePopup, SharePopup, AddressListAdapter, ShopCartGoodsAdapter and probably more. So I am switching the whole project to `ViewUtils.findViewById` in hhbaseutils at once, rather than adding a local wrapper in each class or keeping `F` as an alias.

In this file the change is only the import and three call sites. The casts, IDs and order stay the same, and everything after `setContentView` is untouched. I still need to confirm that `ViewUtils.findViewById` takes a root View and an id and returns what `F.a` returned. I also need to search for any remaining imports or uses of `F`, because a single leftover would break compilation once `F` is gone. A smoke test should open the popup and check that the list and the cancel view are found and not null.